When the player disconnects while a server has locked their camera perspective, the lock stays in force on the client. Later, in singleplayer or on another server, the perspective keeps snapping back to the old mode. The lock should end once the player leaves the world.

Right now `lockedPerspective` is set or cleared only by `PerspectivePayload` messages, which are handled through `context.client().execute`. The `END_CLIENT_TICK` handler re-applies the locked perspective through `method_31043` on every tick, whenever `method_31044` differs from it. If the server never sends "reset" before the connection closes, nothing clears the field. The tick handler then keeps enforcing the lock while the player is in menus and after they join another world.

The simplest place to clear it is the same tick handler. If `client.field_1687` (the world, probably) is null, I set `lockedPerspective` to null before the enforcement check. That keeps every write on the client thread, so I'll update the payload comment to say that instead of naming execute. I'm choosing this over a separate disconnect event hook because it covers every way of leaving the world with one check. The catch is that a lock arriving before a world exists would be cleared right away. That is probably fine, since payloads come over a live connection. A test should check that after disconnecting and rejoining, the player can switch perspective freely.